The feedback screen, where users submit opinions with images and a contact method, refers to its adapter listeners, dialog type, HTTP entry point, HTTP callback and permission helper through short package-qualified names such as `g.m.b.e_2`, `g.m.d.h_2` and `g.m.e.k0`. Nobody can tell from these names which library type is meant, so the screen is hard to read, review or change safely. The screen should name these types by their real library names: BaseAdapter's listeners, BaseDialog, EasyHttp, HttpCallback, XXPermissions and OnPermissionCallback. Its behaviour must stay exactly as it is today.

Today `FeedBackActivity` implements `e_2.c_2` and `e_2.a`, starts requests with `h_2.k(this)` and `h_2.g(this)`, and passes anonymous `g.m.d.r.a<...>` callbacks. It checks and requests the three READ_MEDIA permissions through `k0.j`, `k0.a0(...).q(...).s(new k_2() ...)` and `k0.B`. The cancel and confirm handlers in the dialog take an `f_2`. The logic itself is clear. Submitting shows "提交成功", the feedback types load from `ApiServer.getFeedbackType`, and the hint layout is `GONE` when `j` reports all three permissions granted and `VISIBLE` otherwise. The problem is only that the type names tell a reader nothing.

The need comes from those unclear names. `e_2.c_2` is the item-click listener of the base adapter, `e_2.a` is the child-click listener, `f_2` is the base dialog, `h_2` is EasyHttp, `g.m.d.r.a` is HttpCallback, `k0` is XXPermissions and `k_2` is OnPermissionCallback. I can tell that from how each one is used. I want the source to say it directly. The same short names appear in other screens too, such as the team and member pickers and the dynamic lists, so this screen should match whatever naming they use.

I will change only the type references and leave the member calls alone: `k`, `g`, `e`, `H`, `t0`, `j`, `a0`, `q`, `s`, `B` and `J`. Those method names are unclear too. Renaming them would mean changing the library surface itself, and that is a separate and riskier job. For HttpCallback I will write the fully qualified name inline rather than import it, because the other screens do the same and a plain import could collide with another callback name. Keeping the short names and adding comments is not a real alternative, because comments drift and the imports would still hide the types.

I need to check that the real library types actually expose those member names. `EasyHttp.k` and `EasyHttp.g` must still return builders with `e`, `g` and `H`. `XXPermissions.j`, `a0` and `B` must keep the same signatures. `OnPermissionCallback` must still declare `a(List<String>, boolean)`. The screen's existing `onItemClick` and `onChildClick`-style overrides must still match the methods declared by `BaseAdapter.OnItemClickListener` and `OnChildClickListener`. If any name or signature does not line up, the code will not compile, and I want to catch that rather than guess. `MessageDialog.VipRequestCallback` must declare `onCancel` and `onConfirm` with `BaseDialog`, probably the same type `f_2` stood for. That needs a look in the dialog class.

There are a few edge cases. The hint visibility must not flip, so the ternary stays exactly as written. The confirm path must still ask for the same three permissions, and cancel must still call `finish()`. The comments about the hint and the three permissions stay true and remain in place. Nothing should change about which requests are built: `setContent`, `setContactWay`, `setOpinionType` and `setFile(imageFiles)` all stay.

The main test is a clean build, which proves every renamed type resolves and every override still matches. After that, a quick behavioural check should cover four things. Submitting feedback toasts "提交成功". The type list populates. The hint appears only while the media permissions are not all granted and hides on grant or denial. Cancelling the permission dialog closes the screen, and confirming sends the user to grant the same three permissions.